The messaging service crashes when a push message arrives with no notification payload, such as a data-only message, because it always tries to toast a title. Such messages should skip the toast but still reach the App8App application object for broadcasting.

Right now onMessageReceived posts a Runnable to a handler. The Runnable toasts remoteMessage.getNotification().getTitle() and then calls broadCastMessage on App8App. For a data-only message getNotification() returns null, so the Runnable throws a NullPointerException before the broadcast runs. The app crashes and the data never reaches listeners. The fix is to check getNotification() for null and show the toast only when it is present, keeping the broadcast outside that check so it always runs. The class comment should also say the title is shown only when there is one.

I could substitute a fallback string for the toast, but a data-only message has nothing meaningful to show, so skipping the toast fits better. A notification whose title is null still reaches makeText. I'll leave that as is and keep this fix narrow. Tests should cover two cases. A data-only message must get broadcast without a crash, and a message with a notification must still toast its title and broadcast.